LetterSpacingTextView passes a bare 33 as the flags argument when it applies its ScaleXSpan, so a reader can't tell how the span should behave at its edges. It should use the framework's named span flag instead, so the intent is readable and matches the named constants used elsewhere in the app.

Right now the view builds a SpannableString from builder and, if there is more than one character, walks every odd index. At each one it attaches a ScaleXSpan of (spacing + 1) / 10 over that single character, passing 33 as the flags. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That fits: each span covers exactly one inserted character and shouldn't grow if text is typed at either edge. Swapping in the named constant changes nothing at runtime, and the file needs the android.text.Spanned import.

I'm keeping the exclusive/exclusive behaviour rather than choosing a different flag, because this is only a readability fix. The same kind of cleanup is going in elsewhere: Toast durations, FLAG_ACTIVITY_CLEAR_TOP, PERMISSION_GRANTED and the View visibility constants. A test could check that every ScaleXSpan on the final text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.